The shared data-access helpers still refer to the record base type as BaseRecord. The rest of the data layer now uses Record for that type. The helpers that save child entries and drop entries marked for deletion should use the same type. Otherwise this class is out of step with the other data-access classes and may not compile against them.

DataAccessBase imports com.drarara.data.BaseRecord. saveChildren takes a BaseRecord and reads its getEntries vector. removeDeleted copies its vector into a BaseRecord array before iterating, and its comment says every element must be a BaseRecord or toArray throws ArrayStoreException. The neighbouring data-access classes, such as the tenant and invoice payment DAOs, import com.drarara.data.Record and use Record.KEEP_IDS. So the base type is now called Record, and this file has to follow. I will switch the import, the saveChildren parameter, the array type and element type in removeDeleted, and the javadoc to Record.

Behaviour should stay the same. The comparison of getStatus() against "delete" using == is left as it is, since this is only a type rename. I would still want to check other callers that pass to saveChildren or removeDeleted, because they must now hold Record instances. A test that mixes deleted and kept entries should confirm that removeDeleted removes only the entries marked "delete", and that a vector holding a non-Record element still throws ArrayStoreException.